The login error toast's code is hard to read. Its local variable is named as if it were the login activity, when it is actually the toast coroutine itself. The toast duration is also a bare literal, explained only by a comment. Rename things so the names say what they are, and keep the behaviour unchanged.

In LoginErrorToast.invokeSuspend, the local alias for this is called loginActivity. That reads as though it holds an activity, but it holds the coroutine lambda. The real activity is its field activity, so we get the confusing loginActivity.activity. I'll rename the alias to toast, which matches the alias GoogleSignInErrorToast and SignUpFailedToast use in their invokeSuspend bodies. That makes the three consistent, since the other files are getting the same naming cleanup (expectation becomes exception, toast becomes task where that fits).

The magic 1 passed to Toast.makeText is only explained by a comment. I'll use Toast.LENGTH_LONG, which has the same value, and drop that part of the comment. The note about a null message printing as "Login failed: null" still holds, because string concatenation is untouched, so it stays.

Nothing observable should change. A test would only need to confirm that the same text still appears with the long duration, including the null-message case.